The feature and blocker helpers are called as standalone functions that take the stream or DAO as their first argument, such as associatedFeature(stream, dao) or filterByFeature(stream, …). Convert them to receiver-style calls so call sites read as Rx chains. The delete-workflow filtering must keep its current behaviour.

In filterDeletion I publish the single item and pair it with its associated feature through withLatestFromWaitingFirst. I then split the pairs into two branches. Pairs with no feature pass straight through, and pairs that have one go through filterByFeature, with the feature stream and canvasDao passed alongside. The branches are merged with mergeDelayError, then I map back to the entity and call firstOrError. The helper calls take the upstream as their first argument. Now that the helpers are extensions on their receiver, those calls become it.associatedFeature(featureDao) and filter { … }.filterByFeature(map { it.second }, canvasDao).

Inside run, the receiver is the published Observable. A bare mergeDelayError may currently resolve through that receiver in a way I don't want. I'll qualify it as Observable.mergeDelayError so it is clearly the static merge of the two branches. The semantics have to stay the same: if neither branch emits, the Single must still fail. The list presenter and NavigationPresenter call the same helpers, so they need the same call-site change. A test should check three cases: an entity with no feature passes, one blocked by its feature errors, and one allowed by its feature passes.